The web page binding still reads the view model's old LiveData fields for visibility, error text and error visibility, which the reworked view model no longer exposes. The binding needs to follow the new field names so the page builds and its error state displays again.

Right now the binding's executeBindings pulls three LiveData fields from the view model: visibility, errorText and errorVisibility. It registers each in its own slot, 0, 1 and 2, gated by the 0x29, 0x2a and 0x2c dirty masks. The view model now exposes errorVisibilityLiveData, errorMessageLiveData and visibilityLiveData instead. Other bindings in this migration, such as the develop and account-cancel bindings, are being pointed at renamed fields the same way. I only change the field each slot reads. The masks, the slot numbers and the null handling stay as they are, so with no view model the binding still passes null to updateLiveDataRegistration and drops the old observer.

The pairing needs care. The slot 0 local is named viewModelVisibility, but it reads errorVisibilityLiveData. The slot 2 local, viewModelErrorVisibility, reads visibilityLiveData. I still need to check which view each slot drives and confirm these pairings. A test should set a view model and check that error text and both visibilities reach their views. It should also check that swapping the view model re-registers all three observers.